FragmentSwitcher's add, hide and show calls on the fragment manager and its transactions go through short, unclear method names instead of the standard androidx fragment transaction API. The switcher should use the standard API so it builds and tab switching keeps working.

At setup, FragmentSwitcher walks its fragments, adds each one into containerId, hides it, commits, and then calls select(0). In select, each fragment gets its own transaction: the one at index i is shown, every other one is hidden, the transaction is committed, and then currentIndex is set. The logic is fine. The problem is the calls themselves. Names like w(), f(), y(), U() and q() are unclear and are probably not part of the androidx FragmentTransaction surface we compile against. I am mapping them to beginTransaction, add, hide, show and commit.

I could batch select into a single transaction, but I am keeping one commit per fragment so behaviour stays exactly the same. Commits are asynchronous, but they queue in order, so select(0) right after the add commits still works. A related extensions file needs the same cleanup, moving to kotlin's CollectionsKt, and other helpers probably need a look as well. A test should check that after setup every fragment is added, only index 0 is visible, and select(i) shows only i and updates currentIndex.